The event detail adapter for tutors still tracks its "present" counter under a name copied from the members adapter, nb_membres_presents, even though it counts tutors and feeds the "Tuteurs (x/y)" label. Its view holder constructor also calls itemView.getContext() and discards the result. Both make the code harder to read and invite confusion with the members adapter. As part of a wider tidy-up of the event adapters, the tutor adapter should name its counter after what it counts and drop the no-op call. Displayed behaviour must stay exactly the same.

The tutor detail adapter keeps a field initialised from position_administrateur, which is 0. In the constructor it is set to the size of lesdoublons, the tutors whose ids appear more than once in lesTuteursTotalString. Checking a tutor who is not in lesdoublons adds them to lestuteursChoisi and raises the counter by one. Unchecking lowers it. The select-all path sets it to lesTuteursTotal.size(), and the deselect-all path resets it to lesdoublons.size(). Every one of these paths then writes "Tuteurs (n/total)" into holderBase.get(0).nb_membres, and onBindViewHolder writes it again on each bind.

The problem is only in the naming. The field is called nb_membres_presents, which is the exact name the members adapter uses for its own counter. Anyone reading the two classes side by side could easily think the tutor adapter counts members, or that the two share state. They do not share state. Each adapter has its own instance field. The constructor of MyViewHolder also calls itemView.getContext() and throws the return value away, so the call does nothing.

I'm renaming the field to nb_tuteurs_presents and updating every read and write in the same pass. The constructor, the check and uncheck branches, the select-all and deselect-all branches, and the bind-time label refresh all use it. A simple rename keeps the Integer type and the "+1" and "-1" arithmetic exactly as they are. That keeps the change purely cosmetic.

I considered renaming other things while I'm here. The view field nb_membres and the id-based names like cochermembre also carry the members wording. But nb_membres belongs to the holder and is probably bound to a layout id shared with the members screen. Renaming it would widen the change without helping readers much. The counter is the piece of state whose name actually misleads, so I'm limiting the rename to it. I'm deleting the getContext() call outright rather than assigning its result, since nothing in the holder needs a context.

The rename changes no behaviour, so the edge cases stay as they are. The uncheck branch still decrements without a lower bound. The select-all branch still sets the count to the full list size, whatever the duplicates are. The label strings are unchanged, including the slightly different concatenation in the uncheck branch, which produces the same text. The field stays package-private. Before renaming, I need to search the project for any other class in the package that reads nb_membres_presents on this adapter, because such a read would stop compiling.

The same tidy-up applies to the sibling adapters. The members detail adapter, the members and tutors selection adapters, the group list adapter and the event list adapter all have the same stray getContext() call in their holder constructors. They also have small leftovers such as a discarded e.getMessage(), a doubled semicolon, a repeated assignment and a static field named after its type. These are separate edits, and I'll make them file by file.

No new logic is added, so a test only needs to pin down that the tutor count label behaves as before. With a list containing duplicate tutors, the initial label should show the duplicate count over the total. Checking a non-duplicate tutor should raise the count by one, and unchecking should lower it. Select-all should show total/total. Deselect-all should fall back to the duplicate count.